Several types used by the dispatch code have moved to new packages: Callback2 now lives in app.functions and ResultListener in app.results. The file still imports them from their old locations, so it no longer compiles. It needs to build again against the current package layout.

This file in app.dispatch imports Callback2 from app.callback and ResultListener from app.listener. Those types now sit in app.functions and app.results, so the old imports no longer resolve. The same package cleanup is happening in other files, such as ActivityBindingHolder moving into app.binding. The fix is to point both imports at their new packages. Usages inside the file keep the same simple names, so the rest of the file stays as it is. ProvidedResult still comes from app.listener, and I should check that this is still right. DismissCallback already comes from app.functions, so there is nothing to reconcile there.

I also need to import app.utils2.ViewUtils, which the file now refers to. The test is simply that the module compiles, with no unresolved-reference errors for Callback2, ResultListener or ViewUtils. I should also grep for any other files that still use the old paths.